Tapping the on-screen pause button during a match only works the first time. After the game is resumed, or after the player quits the match from the pause menu and starts another one, tapping the button no longer opens the pause menu. Pausing by touch should work on every tap, every time, including in later matches of the same session, so players are never stuck unable to pause.

The pausing tap is pressed on the match screen, but its release lands on the pause screen, and that screen drops the release. So GameEngine.pendingTouchDrag stays true. When play resumes, or a new match starts after a quit, the engine still thinks a drag from the earlier touch is running, and the next tap on the pause button probably gets taken as part of that drag instead of as a pause. The clean fix is to clear the flag where that touch is known to be over. One place is Game.resume. The other is Game.reset, which runs when a match is left from its pause screen. I'd rather do that than make the pause screen consume the release itself, because the flag belongs to the engine, and resetting it where play restarts covers every way out of the pause screen.

The existing test pauses once by tap and then quits by tapping a menu item. I'll extend it. It taps pause twice and resumes with the FIRE key each time. Then it pauses again and quits with UP and FIRE, so no tap release is involved in leaving. After that it starts a quickMatch and checks that a tap still pauses. One edge case: just after a goal the same button skips the replay. So the tap helper waits, with a bounded poll, until AiDriver.currentState is no longer 13 before it taps.